When a menu entry is chosen by typing its red letter or pressing Enter, the character sometimes ends up in the form or submenu that opens, as stray input in its first field. Choosing an entry by keyboard should open its target cleanly, with nothing leaked into it. Entries chosen some other way should still open at once.

Right now `MenuLabel.enter()` always hands the `EnterEvent` to the listener through `EventQueue.invokeLater`. The idea is that the listener runs after the events already queued. But a key press that makes a character is followed by a KEY_TYPED event, and that event is not always in the queue yet when `invokeLater` posts the runnable. If it arrives later, it goes to whatever has focus once the entry has opened, so the letter lands in the new form. Deferring by queue position only works by luck.

Instead I'll look at `EventQueue.getCurrentEvent()`. If it is a KEY_PRESSED whose key char is not `CHAR_UNDEFINED` (a letter, or Enter), I add a one-shot `KeyAdapter` to `menu`. Its `keyTyped` removes itself and then calls the listener, so the menu takes that event before anything opens. For keys with no character, such as F-keys, and for anything that is not a key press, I call the listener directly, since no typed event follows. This relies on the menu still owning focus when the typed event arrives, which probably holds. Tests should check two things. Navigating with a letter must reach the right submenu with no stray text. A form opened by a function key must keep exactly what was typed into it.